Screens turn on edge-to-edge drawing through a project-local helper, and they call it under two different names, enable in some activities and enableEdgeToEdge in others. The goal is for every screen, starting with chat settings, to enable edge-to-edge the same standard AndroidX way, so behaviour stays consistent and the helper stops needing upkeep.

Right now Chat_Settings_Activity calls EdgeToEdgeHelper.enable(this) right after super.onCreate and before setContentView, and then applies window insets on the root view. Other activities do the same, except PK_Battles, Notifications, My_Task, News_Feed and People, which call EdgeToEdgeHelper.enableEdgeToEdge instead. Two entry points for one job is confusing, and androidx.activity.EdgeToEdge.enable already provides this behaviour. That means I can swap the import and the call in each activity instead of folding the helper's two methods into one, which would keep a private copy of library code around.

The call has to stay in the same place, before setContentView. The per-screen inset handling (InsetsApplier, DispatchHandler, InsetsListener and so on) stays as it is, because content still draws behind the system bars. EdgeToEdge.enable probably needs a ComponentActivity, so I still need to check that BaseActivity extends one and that the activity library dependency is declared. Once no callers remain, the helper can probably go. A check should confirm that bars are transparent and that root padding matches the insets on each migrated screen.